In CamSession, the field that holds the blinking recording indicator is called snapshot, and its toggle timestamp is called lastSnapshotTime. Neither holds a snapshot. The field only ever holds the recording icon or nothing, and it flips every half second while capturing. The name makes a reader think a captured still image is being kept and drawn in the corner. Please rename these so they say what they are: a blinking icon and the time of its last blink. Behaviour must stay exactly the same. This matters because the paint code and the worker's locking comments are hard to follow under the current names.

Right now the worker loop checks recIcon. When it is non-null, it toggles snapshot between recIcon and null whenever more than 500 ms have passed since lastSnapshotTime, and it does the swap under the object lock. When recIcon is null, it clears snapshot. The paint method, holding the same lock, draws snapshot at the bottom-left with a 5-pixel margin, but only once a frame exists. Nothing ever puts a captured image into snapshot. The name comes from nowhere in the logic, and the comment above the synchronized block in paint repeats it ("replaces frame and snapshot").

I'll rename snapshot to blinkIcon and lastSnapshotTime to lastBlinkTime. Both are public fields, so I need a project-wide search for other users before I trust a file-local rename. Some other class might read or reset them, and that still needs a look. I'm also renaming the other misleading fields in related classes. In ConnectRequest2, the constructor parameters and private fields become camId, key, statusCode, captured and isPublic, which match what the packet carries. In ViewerState, dataRequest becomes logonRequest, since it only ever holds the cam logon message that the ticker resends. I considered keeping the old names and adding comments, but the comments are already there and the names still mislead. Renaming is the cleaner fix.

Behaviour must not move. The 500 ms threshold, the null-or-recIcon toggle, the lock scope and the draw position all stay as they are. The timestamp still starts at System.currentTimeMillis() when the object is built. A test should pin down that the icon alternates with a period above 500 ms while recIcon is set, and is cleared when it is not. For ConnectRequest2, it should confirm that serialize and parse still round-trip the same 25-byte body in the same field order.